The order list filter type has been renamed. This screen's lambda dispatcher still refers to the old name, both in its import and in the cast for the filter chip case, so it no longer matches the order list feature. It needs to follow the rename so the screen keeps building and rendering the filter chip as before.

In ScreenLambda, case 7 of the dispatcher casts its argument to OrderFilter, imported from the order list package. It then passes that value, with the enabled flag, the Function0 callback and the composer, to AppUtils.OrderFilterChip. Now that the type in com.elsalor.genggo.feature.order.list is OrderListFilter, both the import and the cast point at a name that no longer exists. The fix is to change both to OrderListFilter. I keep the local variable name orderFilter so the rest of the case stays untouched. I'm not adding a typealias or keeping the old name around, because a rename should leave one name in use, not two.

OrderFilterChip's parameter type probably has to change to OrderListFilter as well, or the call won't compile. That, and any other references to the old name across the project, still need checking. No behaviour should change. A build, plus a check that the filter chip still renders and reacts to taps on the order list screen, covers it.